When a user signs out from settings and then signs in again with a stored account, the home screen comes up without its menus, such as the student list entry. The stored-user login should load the menus too, so the home is complete. Signing out should also leave the login screen in a task of its own.

In loadAllCaches, the stored-user branch runs onCachedUserLoaded, then onCachedUserReady, which probably refreshes only the cache series that changed. Nothing in that chain loads the menus. A fresh sign-in walks every cache in a fixed order, but a returning user skips the menu load, so the home renders without menu items. I'll add onMenuLoaded as a further flatMap after onCachedUserReady, before doOnError. That way a menu failure still reports ERROR through notifyCacheFailed and propagates like every other stage. I'll also update the doc comment. I'm not duplicating the whole full-load path, because the point of the stored branch is to avoid refetching unchanged series.

In SettingActivity, the sign-out route to LoginActivity should add FLAG_ACTIVITY_CLEAR_TASK alongside NEW_TASK, so the old home stack is gone. SignOutTest should check that flag on the login intent. It should then log in as the same user, wait for rv_rank, and assert that "学生名单" appears.